The tags editor's router currently opens its study tags list screen through the shared DispatchingLambda and the general ScreenViewFactory. Those classes serve many unrelated screens, so the tags editor depends on far more than it uses. The editor should build its study tags list screen without reaching those shared classes' other kinds, and its behaviour should stay the same.

Right now DispatchingLambda's kind 5 casts its argument to a ViewGroup and reads studyTagsListener from the FenreViaRouter target, which is typed as ScreenViewFactory. It creates a StudyTagsListView and then builds the study tags list from the FenreVia scope. FenreViaLambda constructs a DispatchingLambda with kind 5 when it pushes onto the modal stack. That means the tags editor is coupled to every other case of the dispatcher and to every viewType of ScreenViewFactory, when the only ones it needs are 19 and 10.

I am moving kind 5 into its own small Function1 builder in app.fenrevia. ViewType 19 goes into a dedicated view factory. FenreViaRouter's studyTagsListener gets the narrower type, and the picker listener takes GenericPickerScreenFactory. I prefer this over leaving the case in the dispatcher and only retyping the field, because that would still leave the dependency in place. After the move, any other kind or viewType throws IllegalArgumentException.

The component that builds the router and FenreViaLambda both have to switch over. Any remaining caller that creates ScreenViewFactory with viewType 19 needs checking, because that viewType no longer inflates anything there.

A test should check that kind 5 still inflates the study tags list view and returns the built screen. It should also check that other kinds and viewTypes throw.